The permission dialog in the OTA install flow misbehaves when requested repeatedly or when the activity is recreated. Showing it again while one is already up should leave only one dialog. That dialog should be findable again under its tag, and it should survive a rotation without crashing. After recreation it should still show its buttons, even though their click listeners are gone.

Today BaseDialogFragment.show(manager) calls show(it, tag) only when the fragment has no fragmentManager yet. A fresh fragment has no tag, though, so it is added untagged. When getInstance runs again, it probably looks the dialog up by the "tag" argument, misses the one already showing, and a second dialog can stack up. My fix is to fall back to arguments?.getString("tag") when tag is null, so the first add registers under the same tag getInstance searches for. Putting the fallback in show() is simpler than having every caller pass a tag.

Rotation is the other problem. After recreation the fragment is rebuilt from arguments, and the listeners array set by setOnClickListeners is not restored. The view setup then does listeners[i] for each button and throws. I'll use listeners.getOrNull(i) so a button without a listener just gets null, and I'll update the comment to say so.

The existing test should become: show twice in two rounds on a real activity controller, assert exactly one TextDialogFragment, then recreate. After that, findFragmentByTag("apk") should return the dialog, and its button_layout should have one child.